Tapping a bar on the data usage chart should open the time detail screen for that hour or day. The tap handler is still written against older chart and period types that no longer match what the chart and detail screen use, so it needs bringing back into line.

Today `onValueSelected` takes a `p1.h` entry and a `SelectionDetails`, implements `listeners.ValueSelectedListener`, and only acts when the entry's payload `b` is a `GraphData`. The chart code around it now uses the MPAndroidChart package types: `Entry`, `Highlight` and `com.github.mikephil.charting.listener.ValueSelectedListener`. The detail screen reads its "graph_data" extra as a `TrafficPeriod` through `getParcelableExtra`. The handler's signature no longer matches the interface it claims to implement. Its `instanceof` test checks for a class the bars probably no longer carry, so a tap either fails to compile or quietly does nothing.

The fix is to move the handler onto the same types. It should take `Entry` and `Highlight`, test the payload against `TrafficPeriod`, and put that same object into the intent. I could cast without checking, but I'd rather keep the `instanceof` guard. Entries carrying something else, or no payload at all, should still be ignored rather than crash. The extra key stays "graph_data" so it matches the detail screen.

I still need to check that the bars in the data usage activity really set a `TrafficPeriod` as their data. A test should confirm two things: tapping such a bar starts `TimeDetailDataUsageActivity` with that period under "graph_data", and a bar with another payload starts nothing.